The anchor center screen still builds its confirmation prompts with the old alert-dialog helper and its cancel/sure button calls, while the other screens are moving to the app's shared dialog with negative/positive buttons. This screen should match them. The certification prompt ("我知道了" / "去认证") and the bind-phone prompt ("我知道了" / "去绑定") must look and behave as before. The certification result handling must also keep treating a null first entry as empty text, so it is rejected with the failure toast instead of crashing.

Right now AnchorCenterActivity imports AlertDialogBuilder and creates two prompts with AlertDialogBuilder.Builder. Both use setCancelButton with a null listener and setSureButton with an AlertDialogBuilder.OnConfirmClickListener whose onClick either opens CertificationActivity with extra "state" 0 or calls BindPhoneActivity.findActivity. LoversRoomView, LoversRoomActivity and BrokerCenterActivity are moving to CommonDialog.Builder, setNegativeButton/setPositiveButton and CommonDialog.PositiveListener with onClick. This screen should follow so the old builder can probably be retired. Its anonymous listeners already implement onClick(View), so the bodies can stay as they are. I only swap the import, the builder type, the two button method names and the listener type. The message ids and button labels stay the same.

One thing to check: BrokerCenterActivity casts its null negative listener to CommonDialog.NegativeListener, probably because setNegativeButton is overloaded. Here I pass a bare null. I need to confirm it still resolves to one overload. If it is ambiguous, I add the same cast.

In the certification response handler, the first entry of getDatasList() goes through StringUtils.normalize before CommonUtils2.parseUri. The existing null/opaque guard then shows txt_certification_failed. I want the plain null-to-empty step, so I switch to StringUtils.nullToEmpty. This probably matches what the StringUtils helpers offer now. I should check how parseUri handles an empty string so the guard still catches it. A test should cover three things: "去认证" starts CertificationActivity with state 0, "去绑定" reaches BindPhoneActivity, and a null or opaque first result shows the failure toast without throwing.